The delete-confirmation dialog code in FullImageIntent stores its buttons in variables named bqtn1 and bqtn2. The names say nothing about which button is which, so the colour styling is hard to read and easy to get wrong. The variables should have clear names, and behaviour must not change.

In FullImageIntent, the touch handler builds the dialog with AskOption(), shows it, and then fetches the positive and negative buttons into bqtn1 and bqtn2. Each button gets text colour #4385f5 and a white background. The names are unclear, and numbering them hides which one is positive and which is negative. A reader has to look back at the getButton call to tell. FullScreenImage has the same block with a misspelled calcelButton, which is getting a matching cleanup, so it makes sense to tidy this copy at the same moment.

This is only a local rename to positiveButton and negativeButton, named after the DialogInterface constants they come from. The getButton calls stay after show(), because the buttons probably exist only once the dialog is shown. I thought about pulling the shared styling into a helper, since both activities repeat it. That would go beyond a rename, so I am keeping the change minimal. There is nothing new to test. The dialog should look and behave exactly as before.